Showing the card hand wipes every actor off the table instead of just bringing the hand sprite to the front. The hand layer's setup also uses card-group members that don't match the group's API. The hand should appear on top with the rest of the table intact.

Today show() centres the sprite at z 100 and posts HandResetTask, whose run() calls owner.table.clearActors(). That removes everything on the table, not only the hand sprite, and the doc comment even says so. Raising the z-index only needs the scene to re-sort its children. So the task should call initLayout(), the same thing StateRunnable now does after showChipSprite. I'm rewording show()'s comment to say the scene's children are re-sorted so the sprite is drawn on top. I'm keeping the post to HandResetTask rather than calling initLayout() inline, so the sort still runs after the z change.

The setup code that shows the drawables calls setSelectable(true) and sets refreshPending. CardGroup tracks touch registration through interactive, and BettingSeatState already uses setInteractive(true), so I'm switching to setInteractive. The refresh flag becomes the group's needsRefresh. A test should check that other actors remain on the table after show(), and that the hand group ends up interactive and flagged for refresh.